The band face favorite list fragment no longer matches the band face home shared view model it depends on. It still reads the clock-change progress status and the current fragment through getter calls that the view model no longer exposes in that form, so the module does not build. Its abstract hooks for scrolling and decorating the band face RecyclerView also require a non-null view, which subclasses may not always have. The fragment should compile against the current view model API and accept a possibly missing RecyclerView, with no change in behaviour.

Right now the fragment reaches into bandFaceHomeSharedViewModel in three places with getter calls. It calls getClockChangeProgressStatus() once to observe it in observeBandFaceChangeProgressStatus and once to drop the observer alongside the other two. It calls getCurrentFragment() in switchToManageBandFace to check for ViewType.BANDFACE_HOME_ROOT before calling setNewFragment(ViewType.BANDFACE_MANAGE). The shared view models are being reworked so that some values are plain properties and others are explicit methods. The sibling fragments are being adjusted the same way, for example customizationResourceData and displayName on one view model, setInstallRunningStatus(...) on another. So these call sites have to follow the declarations as they now are.

I will switch to property access for clockChangeProgressStatus and currentFragment instead of adding getter wrappers back into the view model. Wrappers would keep two ways of reaching the same value and would undo the direction the other fragments are taking. The observe call and the removeObservers call must both use the same LiveData. If only one changed, the cleanup could end up pointed at a different object from the observed one, or fail to compile. The observer body stays as it is: a null idleStatus still goes straight to refreshAdapter.

scrollToPosition and decorateMyBandFaceRecyclerView become RecyclerView? parameters. Subclasses probably pull the view from a binding or lookup that can be null, for instance after the view is torn down. A nullable contract lets them pass it through instead of forcing a non-null assertion at the call site. The cost is that every override must now declare the nullable type and handle null itself. I still need to check each concrete subclass, and each caller, to make sure a null view is skipped rather than dereferenced.

Tests should check three things. switchToManageBandFace requests BANDFACE_MANAGE only when currentFragment equals BANDFACE_HOME_ROOT and otherwise does nothing. Progress status updates, including null, reach refreshAdapter. Teardown removes the observer from the clock-change progress LiveData, so later emissions after the view is gone do not trigger a refresh. Calling the scroll and decorate overrides with null should not crash.